The shelf and store tab pages behave wrongly once the fragment manager removes them and later adds them back. Tab switches and state restores can do this. On return, a tab's page should work exactly as it did the first time. The shelf should still reload its books when a login-state event arrives, and the store's search button should still open the search screen. At present there is nothing that checks this, so a tab that is quietly dead or broken after being re-added can ship unnoticed. I want that behaviour covered.

The home screen puts each tab's page in the realtabcontent container, and the fragment manager finds each page by a tag taken from the book_shelf and book_store strings. The existing store test opens the store once and taps through it, so it only proves the first attachment works. A fragment instance can be removed and added again, which runs its view and lifecycle callbacks a second time. Probably the pages subscribe to RxBus or set up their presenter and click listeners in a place that does not survive that second pass. They might hold stale views, unsubscribe for good, or subscribe twice.

So I want a test that uses the real fragments, not fresh instances. It should grab both tab fragments by tag, post event 1005 with true on RxBus, and then remove and add each fragment through commitNow. After that, two checks matter. The shelf has to reload through its presenter, which I can see as the server counting more requests for book-shelf/get-books.html than before. The store fragment's newly created view has to have a working search button that opens SearchActivity. Counting requests on the server is better than checking on-screen text, because it shows the presenter actually ran and does not depend on whatever is already displayed.

To finish, the test removes both fragments again so that no extra attached copies are left behind for the activity's teardown. The imports it needs are FragmentManager and RxBus. Fixing the fragments themselves may mean changing their lifecycle handling, and that still needs a look.